The recomposition lambdas, starting with ContextInvoker, prepare their changed-flags argument with a helper from AndroidUtils instead of the Compose runtime's own routine. Those flags should come from the runtime, so that restarted composables get the values the runtime expects.

Today ContextInvoker.invoke passes AndroidUtils.mixBits(7) as the last argument in both branches. One is ScopedContent.of, when kind is 0. The other is AltScopedContent.render, the default. The changed-flags int tells the restarted composable what it may skip, so its encoding belongs to the runtime. A local helper in an app utility class could drift from what the runtime does. I could check that mixBits matches the runtime's behaviour and keep it, but calling RecomposeScopeImplKt.updateChangedFlags directly removes the doubt and states the intent.

The literal 7 stays as it is. Only the routine that processes it changes, and the import is added at the top. Many sibling lambdas follow the same pattern, usually with stored flags | 1 or a literal 1. ContentLambdaWithFlags, CounterRowRecomposer, BinaryFunctionWrapper, ContentCall and ComposeLambda3 all need the same swap. Afterwards mixBits probably has no callers left, which still needs a check. A test should confirm that each branch hands on exactly updateChangedFlags(7).